On the Available tab, a pass that needs an approved account photo shows as locked. When the pass choice opens, either by tapping a pass or with the Activate button, the same pass shows as unlocked and can be chosen. The choice should lock passes the same way the tabs do, so that a user without an approved photo cannot activate such a pass.

Today the UseTickets presenter loads the user's photo status and fetches the available passes at the same moment, and it keeps the status in userPhotoStatus for marking locks. The multi-select presenter runs its own fetch and calls markLocks with null, because it never learns the status. So it unlocks passes that the tabs lock. I don't want the multi-select screen to query the photo status again. A second request could give a different answer from the one the tabs used, and it adds a wait. Instead I pass the status the tabs already hold: the presenter exposes it through a getter, MultiSelectFragment.show takes it as a third argument and stores it in the fragment's arguments, and loadPasses hands it on to markLocks. Both call sites in this fragment, the pass tap and onActivateButtonClicked, need the extra argument.

There is a race. The tabs could take a tap before the status arrives, and then the choice would open with null. To close it, I fetch the passes only after loadUserPhotoStatus finishes, on success or on error. If the status request fails, the value is set to null and the passes load as before. A test should open the choice on a pass that needs a photo, for a user without an approved one, and check that it can't be chosen. The test must wait until the Available list is clickable before it taps.